After a saved game is resumed, the first play-on should play the whole matchday: the other matches of the round alongside the user's match, with the round and day moving on as usual. A resumed season should advance exactly as an unbroken one would.

A fresh launch leaves GameState.aiReady false. loadGame restores the calendar, the messages and the competition, but it never sets that flag. My reading is that the first cycle after a load therefore behaves like a brand-new game's first cycle. It probably redoes the planning step instead of playing the round, so the other matches are not played with the user's. Every save is written after that first planning cycle has already happened. That means I can set aiReady to true at the end of a successful load, rather than store the flag in the save. Storing it would change the file format to carry something that is always true.

The test plays to day 3 of round 1 and records the league's stored round. It then resets aiReady to false as a launch would, loads the game, prepares the engine and runs one cycle. It should pin down that storeRound advances by exactly one and that currentDay becomes 4.